The code that reads and writes the stored device udid file leaks file handles. On the read side the input stream and reader are never closed. On the write side the output stream is only closed when the write succeeds, and stays open if writing throws. Both paths should always release their file handles, so that repeated calls do not pile up open descriptors.

In readStoreData, when the file under basePath + ".System_13/" + uuidPath exists, I open a FileInputStream, wrap it in a BufferedReader, and read one line into udid. Nothing in that block closes either object, so every call leaks a descriptor until the garbage collector gets to it. In the write path, a stream from Cocos2DFilesBridge.fileOutputStreamCtor(file1) is written with udid.getBytes() and closed explicitly afterwards. If write throws, control goes to the catch and close is skipped. That same thing happens when udid is null and getBytes fails.

I'll move both into try-with-resources rather than adding finally blocks with null checks. That way the resources close in reverse order on every exit path, and the existing catch blocks keep their logging. Closing the BufferedReader also closes the wrapped input stream, and declaring both is harmless. Since the stream is closed automatically, the explicit close call goes away. The Log.d call now runs after the stream is opened instead of before, which only matters if opening fails. A test should confirm that the udid written still reads back whole, with no trailing newline, and that repeated read/write cycles do not accumulate open handles.